When a user who has several accounts (their own plus, for example, a shop account) logs in again, the stored accounts all end up with the same head photo and nickname, those of the last account in the list. Each stored account should keep its own nickname and head no matter how often the account list is stored again. There should also be a test in the account tests that guards against this.

In AccountDAO.insertAccountTable, each account is checked for existence by its own id through isExistRecord. When the row exists, though, the update calls are updateAccountByUserId and updateAccountNickNameByUserId, and these write by the logged-in user's id. Every account row of that user is therefore overwritten on each pass of the loop, and the last account in the list wins. A first login hides the bug because the rows are only inserted. It shows on the next store, when every row already exists. I will make the update key match the existence check: one statement that sets head and nickname where id equals this account's id. I could try to fix the by-user-id helpers instead, but they are keyed by user on purpose and may be called from elsewhere, so I will leave them alone and not touch their other callers. While I am in this class I also recycle the cursors in isExistRecord and the select methods, which currently return without releasing them.

The test registers a user, then builds a second AccountInfoBean with an id starting with "8", the user's id and the nickname "Shop". It stores the pair through insertAccountTable twice, so the second pass goes through the update branch. It then reads the accounts back with selectAccountByUserId and asserts that the first still has its own nickname and the second has "Shop". This relies on the rows coming back in insertion order, which I should confirm in the select query.